The log file screen and several other activities depend on the unclearly named helper `d_2` from the `com.google.android.material.slider` package. They use it to make the status bar transparent and to test whether a string is empty. The intent is unreadable, and app code should not rely on a class inside a material package. These call sites should use clearly named app utilities instead, and behave the same.

At present `initData` calls `d_2.b0(logDir)`. When that returns true, or when the log directory does not exist, the adapter gets an empty list. `initView` calls `d_2.x0(getWindow())`. The comments around these calls describe them only in terms of what `d_2.b0` "accepts", which says nothing. The other activities use `x0` the same way, `w0(window, true)` right after it for a light status bar, and `z` to convert dp to px. `FeatureAi` uses `b0` for uid, deviceId and the Umeng key, and it also writes the context into `d_2.h`.

I am moving the window calls to `DensityUtils.transparentStatusBar` and `setLightStatusBar`, and the string check to `AppUtils.isEmpty`. I am not inlining `TextUtils.isEmpty`, because one shared helper keeps null and empty handling identical across files. I also need to confirm that `isEmpty` treats null and "" exactly as `b0` does, and I should check whether anything still reads `d_2.h`. In this file I am rewriting the comment to say "empty path". A test should check that a null or empty log dir gives an empty list and that a valid dir still lists its files.